The RippleTrailView class keeps two of its Paint fields under the names paint2 and paint3. Neither name says what the paint is for. One fills the expanding orange ripple circle drawn at a stroke's start point. The other draws the stroke number as centred text at the start and end points. Anyone reading the drawing code has to trace each field back to its setup to know which is which. Please rename the two fields so their roles are plain from the name alone. Drawing behaviour and appearance must not change.

The view holds several public Paint fields. iconPaint already has a meaningful name, but paint2 and paint3 do not. In the setup code, paint2 is created with the orange color, antialiasing and Paint.Style.FILL. In the per-stroke drawing, its color is reset to Color.argb(stroke.rippleAlpha, 248, 105, 56) and it fills the circle of radius stroke.rippleRadius at the start point. paint3 is set up with a 12dp text size, white color, antialiasing and centred text alignment. While drawing, its color switches between white, light and bright75 depending on how the strokeId compares with count. Its font metrics supply the vertical offset that centres the digits, and it draws the stroke id at the start point and, for released swiped strokes, at the end point.

So the only trouble is readability. The numbered names give no hint of purpose, which makes the drawing routine harder to follow and easy to mix up. I'll call them ripplePaint and textPaint, because those match what each one actually draws. That fits alongside iconPaint and mPath.

A smaller option would be a comment beside each field. A comment does not travel with the field into every use site, though. A full rename brings it into the drawing calls, the font-metrics offset calculation and the initialisation block. I'm not changing any values, colors, styles or the order of calls. The comment about the orange ripple alpha and the font-metrics comment stay as they are, since they already describe the renamed paints correctly.

The fields are public, so the main risk is code outside this class that reaches paint2 or paint3 directly. I still need to search the project for any such references. If any exist, they have to be updated together with this rename, or the build breaks. Inside the class, every use needs to be caught: the setColor and drawCircle for the ripple, the setColor for the stroke number, the two getFontMetrics calls, the two drawText calls and the whole initialisation block. A missed one would simply fail to compile, which makes an incomplete rename easy to spot.

There's no new behaviour to test. The checks are that the project compiles and that the view renders as before. That means the same ripple color and fade at the start point, the same stroke-number colors for the current, previous and older strokes, and the same digit centring. A rendering or screenshot comparison before and after would pin this down, if one exists.